In the observer that pages payment types with return data, the local list built for the adapter is named `listWo`. The name is unclear and reads like a leftover abbreviation. It should have a plain, descriptive name so the page-building code is easier to read and maintain.

The method takes the full list of payment types in one go. As the comment says, the request has no page or limit, so `adapter.isMoreItems` is set to false. It then wraps each `paymentType` in a `ListPaymentTypeReturnData`, together with a flag based on whether the observer's own `paymentType` is non-null, and hands the result to `adapter.addPage`. The accumulator is called `listWo`, and that name says nothing about what it holds. I'll rename it to `rows`, since it is the set of row items passed to the adapter for this single page.

This is a pure local rename. The ArrayList type, the loop, the selection flag and the `addPage` call all stay the same, so behaviour does not change. The name is method-local, so nothing outside the method refers to it. No new test is needed beyond the existing ones still passing.